The activity code carries small bits of clutter. There are throwaway locals that only hold a value for the next line, one with the unclear name seccs. The name sort comparators wrap a String that is already a String in String.valueOf. Tidy these spots so they read plainly, without changing what the seek bar or name sorting does.

In MainActivity the seek bar listener computes progress over max into a local in two places. In onProgressChanged the local is seconds, and it is passed to soundPlayer.setSeconds. In onStopTrackingTouch the local is seccs, and it is passed to soundPlayer.setTrackPosition. Each local is used exactly once, so I can pass the expression straight into the call. That removes the odd seccs name without inventing a better one. I keep the float cast so the division stays floating point rather than integer; dropping it would collapse every value below max to 0. The existing comments about the fraction still describe the inline expression.

The ascending and descending name comparators call String.valueOf on getName(). getName() already returns a String, so I call compareTo on it directly. One edge case: if getName() ever returned null, String.valueOf would produce the text "null" where a direct call throws. I expect File names to be non-null, but that is worth keeping in mind. The same kind of single-use local cleanup fits CustomFragment and SortButton. A quick check should confirm that seeking lands on the same position and that both name sort orders match before.